The incident uploader and the patrol-log uploader each post a request, read the server and phone ids out of the XML reply, check SUCCESS and MESSAGE, and log a refusal. Each keeps its own copy of this, and the incident uploader also reaches into helpers of the patrol-log class. Any change to what counts as an accepted reply, or to how refusals are logged, has to be made in four places and can drift. The acceptance rule and the refusal logging should live in one place, and every record type should keep its current sync and failure behaviour.

Today UploadIncidentRequest posts each incident with NetworkTask.post. It reads INCIDENT_ID and INCIDENT_ID_PHONE with xmlInt and treats the reply as good only when accepted(reply) holds and both ids are positive. A good reply leads to DbHelper.setIncidentSynchronized with the phone id and the server id. Anything else goes to a private logRefusal, which writes to Log.e and to LogToFile. Attachments follow the same steps with the INCIDENT_ATTACHMENT_ID tags, and a refusal also calls setIncidentAttachmentSyncFailed. UploadPatrolLogRequest repeats the same block twice for PATROLLOG_ID and PATROLLOG_ATTACHMENT_ID and has its own identical logRefusal. The acceptance check is split in two, accepted() for SUCCESS and MESSAGE plus inline id checks, so a caller could pass the first and forget the second.

I'll fold post, parse, check and log into one static helper in UploadPatrolLogRequest, next to xmlInt and xmlValue. It takes the Request and the server-id tag, and the phone tag is always that tag with "_PHONE" added. That holds for all four pairs. It returns the two ids as {server id, phone id}, or null after logging. A small shared class would be tidier, but the XML helpers already live in UploadPatrolLogRequest and are package-visible, so placing it there keeps the change small. Because a static method now uses TAG, TAG has to become static. Each caller's branch shrinks to a null check, and the incident attachment keeps its else branch that marks the sync as failed. Callers must pass the ids in the right order: ids[1] is the phone id and ids[0] is the server id, which matches the setters' current order of phone id then server id.

Refusal logs lose their caller-built labels such as "attachment #" plus the id. The helper builds its label from req.reqType and req.getParam("id"). Whether every request, especially the attachment ones, sets an "id" param still needs a look. If one doesn't, the log line loses the record number, though behaviour is unaffected. LogToFile still records SUCCESS and MESSAGE, so the existing error-log format keeps its s: and m: fields. The imports of Log, LogToFile, NetworkTask, accepted, xmlInt and xmlValue, and the TAG field, become unused in UploadIncidentRequest and should go.

Tests should pin down four cases. A fully accepted reply marks the incident or attachment synced under its phone id with the server id. A reply with SUCCESS "true" but a missing or zero id counts as refused. A refused incident stays unsynced. A refused incident attachment is marked as failed while a refused patrol-log attachment is not.